Several measurement-finished screens pass the chosen date to and from the date/time picker under a key that each screen spells out itself as a string literal. One typo in any copy would break the date change without any warning. The key should be defined once, with the picker activity, so every caller stays in sync with it.

In this screen, onDateTimeChange puts the current event date into the intent for DateTimeMeasurmentActivity under the literal "MEASURMENT_DATE_INTENT_KEY". In onActivityResult, under CHANGE_DATE_TIME_MEASURMENT_REQUEST_CODE, it checks for and reads that same literal. The Thermo, Cardio and Gluco screens repeat the string in the same way, and so probably does the picker itself. Nothing links these copies. If one of them drifts, hasExtra just returns false and the new date is quietly dropped.

I'll use the DateTimeMeasurmentActivity.MEASURMENT_DATE_INTENT_KEY constant in all three places in this file, and the same in the sibling activities. The picker owns this contract, so it should own the key, rather than each caller keeping its own local constant. The string value stays the same, so behaviour doesn't change. If the picker returns no intent, or an intent without the extra, the date is kept and the title is not refreshed, as before. A test should check that a date set in the picker updates mEventData and the title, and that a cancelled picker leaves the date unchanged.